The composition code uses two opaque names for its core types. `jj` is the composer interface every composable receives, and `oj` is the concrete implementation that composables cast to for skipping, groups, remembered values and node creation. Anyone reading ComposableBlock, or the many Kotlin and Java lambdas around it, has to keep this mapping in mind to follow the group and remember logic. I want these two types known everywhere by readable names that say what they are, `Composer` and `ComposerImpl`. Call sites should read clearly, and behaviour must not change at all.

Today ComposableBlock's switch handles each case the same way. It casts `arg1` to `jj` and passes that composer on to helpers such as `r4.a`, `vl.a`, `k51.a` and `fp0.b`. Wherever it needs the concrete API, it downcasts to `oj`. That includes the `(changed & 3) == 2` skip check with `getSkipping()`/`skipToGroupEnd()`, the `changedInstance`/`rememberedValue` remember pattern in cases 2 and 11, `startReplaceGroup`/`end(false)` pairs, and the `startReusableNode`/`inserting`/`createNode` sequence in case 5. The logic is sound. The trouble is that `jj` and `oj` say nothing about their roles, so the comments in these bodies are doing the work the type names should do.

What I need is a rename of the types: `jj` becomes `Composer` and `oj` becomes `ComposerImpl`. There is another way in view. I could leave the types alone and add comments or local aliases at each cast, but Java has no type aliases, and comments drift. A real rename also reaches the Kotlin call sites, where `composer as jj` appears in calls like `IconKt.Icon`, `k51.b`, `TextComposable.text` and in the `ComposableLambdas.remember` signatures. So renaming the declarations and updating every reference is the cleaner route. Other opaque names in the same bodies, like `vn0`, `pi` and `xj`, stay as they are. Widening the scope would make the change harder to check.

Inside ComposableBlock the edit is purely mechanical. Every `jj composer = (jj) arg1` in cases 1 through 16 and in the default branch becomes a `Composer` cast. Every `oj` local, including `nodeComposer` in case 5 and the three `composerImpl` declarations in case 11's if/else and after it, becomes `ComposerImpl`. Variable names stay the same, and so does every method call, key constant such as `-660479623`, `-660272047` and `-796080049`, and `t2.q(...)` argument. The skip masks stay exactly `(changed & 3) == 2` here, and `(changed & 17) == 16` in BleInspectorScreen.

Beyond this file, the declarations of the two types need renaming, and the `import unnamed.jj` and `import unnamed.oj` lines in lambda classes like `b` and `d` have to switch to the new names. BleInspectorScreen, ContentWrapper, SpatialScreen, InspectorClearLabel, RoomCardHeaderIcon and ComposableLambdas all need their casts updated. Files in the same package import nothing, so only the references change there. I will search the whole project for any remaining `jj` or `oj` identifier. That includes local variables named `oj`, like the one in BleInspectorScreen. It can keep its name, but it must now be typed `ComposerImpl`.

The edge case that worries me is anything that resolves these classes by name at runtime, such as reflection, keep rules or serialized class names. That still needs a look before I rename. Another risk is a different type or member in the same package already called `Composer` or `ComposerImpl`, which would make the new name ambiguous. Kotlin files that cast `composer as jj` inside generic `Any?` lambdas will compile either way only if every reference is updated, so the build itself is the main check.

For verification, the project must compile with no leftover references to the old names. Behaviour tests should confirm that composition output is unchanged for a few representative paths. One is the skip path when the low two bits of the change mask are 2 and the composer reports skipping. Another is case 10's visibility toggle with its `W`/`startReplaceGroup` and matching `end(false)` calls. A third is case 11's missing-item branch, which still opens and closes a group. Group balance should stay identical, since only types changed.